Across the project's binding implementation classes, drawables are loaded by calling `AppCompatResources.b(...)`. That name is unclear and does not match the public AppCompat API. The calls should use the proper `AppCompatResources.getDrawable` method, so the code reads clearly and compiles against the real library.

In this binding class, the photo load hands `asyncLoadImage` five things: the `photo` view, `holderPhotoUrl`, a null, a placeholder drawable and the holder's load configurator. The placeholder comes from `AppCompatResources.b(this.photo.getContext(), R.drawable.ic_photo_placeholder)`. The public AppCompat entry point that takes a context and a resource id and returns a drawable is `getDrawable`. So `b` is an unclear name that a reader cannot match to the documented API. It is probably fragile against the library the project builds with, too. I rename the call to `getDrawable` and leave the arguments as they are: same context, same placeholder resource, same null and configurator arguments to `asyncLoadImage`.

The same `.b(` pattern shows up in many other binding impls. Some load placeholders for avatars. Others pick icons conditionally, like the trip, transfer and air order icons, and some set toolbar back-button drawables. Each of those needs the same rename so no call site is left behind. A search for `AppCompatResources.b(` would still find the comment above the food drawable in the rate options binding. Two things should be checked: the module compiles, and a bound item still shows `ic_photo_placeholder` while the photo URL loads.